GroupChatJobsTest and ChatsJobsTest each keep their own identical private helper for gathering the visible texts on an activity's screen. The duplication means a fix to one copy can miss the other. Test classes should share one helper so they read the screen the same way.

Right now GroupChatJobsTest has a static texts(Activity) helper. It walks the window's decor view recursively and collects the text of every TextView that isShown(), descending into each ViewGroup's children. ChatsJobsTest has a copy of the same helper. SetUpApp already holds shared test support such as the wait-and-assert loop over the main Looper, so it is the natural home for it. The helper needs no state from either test class.

I'll move texts and its private collect into SetUpApp and make texts public, since the test classes are in sg.caltevia.tpg4gvoice.chats and SetUpApp is in the parent package. SetUpApp will need imports for Activity, View, ViewGroup, TextView, ArrayList and List. In both test classes I'll delete the local copies and statically import SetUpApp.texts, so call sites stay unchanged. The imports in those classes that only the helper used probably become unused and need a look. Behaviour should not change, so the existing tests act as the check.